The wallpaper preview screen talks to the image loader and to FileProvider through short, unclear names such as f4.h_2, f4.b_2.b(this).n.g(this) and FileProvider.a(...).b(...). They hide what each call does and break whenever the libraries change. The screen should use the documented Glide and FileProvider calls instead. It must keep the same behaviour: the full-size wallpaper bitmap is loaded from the image path into the existing load listener with the progress bar shown, and saved images get a content URI from the package's ".provider" authority.

When the screen gets an image path, it shows the progress bar. It then gets a request manager through a chain of unclear fields and builds a Bitmap request by hand, passing fields like requestManager.i and requestManager.j and an option f4.h_2.s that probably means "decode as bitmap". It sets imagePath as the model and WallpaperLoadListener as the listener. Last, it starts the load into a target sized Integer.MIN_VALUE by Integer.MIN_VALUE with an executor f5.e_2.b. The save path gets its URI through FileProvider.a(...).b(imageFile), once when the file already exists and once right after opening a new FileOutputStream.

I'm moving this to Glide.with(this).asBitmap().load(imagePath).listener(...).submit(). That builder covers the bitmap decode option, and submit() with no arguments asks for the original size, which is what the Integer.MIN_VALUE pair appears to encode. Copying the hand-built target and its internal call would just keep the unclear API alive. In the same way, FileProvider.getUriForFile(this, packageName + ".provider", imageFile) replaces the two-step call in both branches. The authority string stays the same.

One edge case is which thread the listener runs on. That executor argument may have controlled the callback thread, so I still need to check that WallpaperLoadListener and the pre-draw listener it sets up are fine with the thread submit() uses. WallpaperLoadListener itself has to become a typed RequestListener<Bitmap> with onResourceReady and onLoadFailed, and WallpaperPreDrawListener needs the same Glide.with cleanup. A test should confirm that a given path reaches onResourceReady with a full-size Bitmap and hides the progress bar. It should also check that saving returns a content URI for both an existing file and a new one.